On the pending passbook tab, the Year dropdown fills up with repeated entries each time its setup runs again, for example when the fragment view is rebuilt. Also, a Type spinner with no selection gets past the "Select Type" check. The year list should show each year once, and an empty Type selection should trigger the prompt.

Right now the year setup adds the "Year" placeholder and then every year from 2016 up to the current year to `years`, and nothing clears the list first. If that code runs a second time on the same fragment instance, for example after a view recreation, the list gains another full copy. The placeholder then also appears partway down the list, where position 0 no longer covers it. Clearing `years` just before adding the placeholder keeps the count at the intended currentYear − 2016 + 2 entries, so the comment above it holds again. I'm doing that rather than guarding with an emptiness check because a clear also picks up a new current year on a later pass.

The validation in the click handler compares `spinner_type.getSelectedItemPosition()` with 0 only. A spinner with no selection, for example one whose adapter is empty or not yet filled, reports a position below zero, and that case falls through into building the passbook list. Switching to `<= 0` treats "nothing selected" the same as the placeholder. The month and year checks stay as they are. A test should rebuild the view twice and check that the year adapter still has the expected count, and should check that a type spinner with no selection shows the "Select Type" toast.